Our screen and adapter classes expose their UI signal streams through the in-house lorriren.Subject2 type. Presenters and other subscribers then have to depend on that local wrapper instead of standard RxJava types. We want these public signal fields to use RxJava's own subject type, so callers work with familiar, standard APIs.

In StoryListScreen, loadMoreSubject and addStorySubject are public Subject2<Void> fields built with Subject2.create(). The comment says they carry no payload and emit null only as a signal. Other screens follow the same pattern, and FreeSpaceScreen builds its fields with an unclear factory, Subject2.l(). Every screen that exposes a signal this way ties its callers to lorriren.Subject2. RxJava's PublishSubject gives the same behaviour: hot, multicast, and only what is emitted after subscribing. So I'll swap the type and factory to rx.subjects.PublishSubject.create() and keep the generic parameter and the null-as-signal meaning the same.

I'm not adding a wrapper or adapter, because that would keep the indirection I'm trying to remove. The change spans many screens, and FeedListFragmentScreen's getters also return Observable and PublishSubject. Those return feedListView's bottomLoadEvent and topFinishedEvent, so that view's field types need a look too. I also need to check callers that use Subject2-specific methods. A test should confirm that calling onNext(null) on loadMoreSubject reaches a subscriber that subscribed earlier, and does not reach one that subscribes later.